Every call site that starts a call (messages thread actions, contacts, contact info, voicemail, tests) passes a bare 1 or 2 to say audio or video. That is easy to get wrong and hard to read. Callers should state the call kind explicitly, as a named setting.

In the messages thread popup, the audio button calls makeCall(mLogin, 1) and the video button calls makeCall(mLogin, 2). The same magic integers are passed to VippieApplication.makeCall from contact entries, contact info, voicemail greeting and playback, and several tests. Only comments like "1: audio call" explain them, and nothing stops someone from passing 3 or swapping the two values. I want the call mode to be a typed value. The natural home is the VideoCallMode type under com.jalvatra.settings.Settings, with AUDIO and VIDEO. I'll use it rather than local constants, so every caller shares one vocabulary.

The makeCall signatures, in this activity and in VippieApplication, probably need to take that type. Every caller has to change in the same step, otherwise the build breaks. That covers the tests too. Each file needs the Settings import. Behaviour should stay as it is: audio buttons still place audio calls and video buttons video calls. The existing call tests, now passing AUDIO, should still bring up NewCallingActivity and log the call, and they should still show the failure toasts.